On the space booking screen, if a user picks a classroom and an area, then changes the classroom, the old area label and value stay. The booking can then be submitted with a stale area that belongs to a different room. Changing a higher-level choice (floor, site, classroom) should clear every choice that depends on it. A booking should then record only what the user currently has selected.

In SpaceBookingActivity each picker dialog's onClick stores the chosen id and sets its own label, and does nothing else. The floor picker sets mFloor and the floor text. The site picker sets mSite. The classroom picker sets mClass. None of them touches the fields below it, so mSite, mClass and mArea and the matching site, classs and area TextViews keep values from an earlier, unrelated parent choice. I want each picker to reset everything beneath it. Floor clears site, classroom and area. Site clears classroom and area. Classroom clears area. Both the backing string and the visible text get cleared, so what is on screen matches what is submitted. I do this inside the existing onClick handlers rather than checking consistency at submit time, because the dependency chain is plain cascading and the reset belongs where the parent changes.

The test walks through floor, site, a first classroom and an area, then picks a second classroom. It asserts that the area text is empty. It then books and checks in MySpaceActivity that the stored place reads only "地点：教学楼 一层 102教室", with no area. The row index 2 in that list probably depends on the fixture data and still needs a look.